The payment summary screen looks up its "website", "amount" and "date" row labels by raw numeric resource IDs. Those numbers mean nothing to a reader and can point at the wrong string, or at none, once the app's resources are regenerated. The labels should be tied to named string resources, so the screen keeps showing the right text as resources change.

Today `PaymentSummaryFragment` fills `detailsLayout` by calling `getString` with the literals 2132018500, 2132017209 and 2132018042 for the website, amount and date labels. These are build-generated IDs. When strings are added or removed, the numbers can move, and then a row silently shows another label or throws when the ID no longer exists. They also can't be searched or reviewed. I'll switch to the named `R.string` entries: `summary_website`, `summary_amount` and `summary_date`. The file sits in package `o`, so it needs an explicit import of the app's `R` class. Pulling the numbers into local constants would only hide the same fragility, so resolving by name through `R` is the real fix. Before I commit to those names, I still need to check that the entries exist in the string resources and hold the same text the numbers resolve to now.

The same numbers recur on other screens, 2132017209 and 2132018042 among them. Those call sites are being moved to the same names at the same time, and every screen has to map a number to one consistent name. The row order, the divider after the website row, the BigDecimal amount formatting and the 200 ms throttled buttons all stay as they are. A test should render the summary with known arguments and assert the three label texts and their order.